In the rate-window test in RaceJobsTest, the steps that play a race to a game over above 30000 are copied out in full three times. The only difference between the copies is whether the first tap is CONTINUE or PLAY. This makes the test long and hard to read, and any change to the steps has to be made in three places. The test should state each race in one line and keep exactly the same behaviour and assertions.

The test runs the same block three times. It taps a button (CONTINUE twice, PLAY once after the restart), steps 3 frames, taps START, steps 3 more frames, sets GameGlobals.offsetY to 250000f so the score lands over 30000, and then calls rideOffTheRoad. Only the first tap differs, so I will move the block into a private static helper next to rideOffTheRoad. It takes the StartTest device and the string to tap to reach selection. I considered a helper that always taps CONTINUE, with the PLAY path left inline, but passing the button keeps all three call sites the same and still reads clearly.

The order of steps must stay exactly as it is. Setting offsetY has to happen after START and before rideOffTheRoad, or the race may not end over 30000 and the rate-window condition changes. The assertions around each call stay in the test body: GameOver after the first CONTINUE race, RateWindow after the PLAY race, and GameOver after the last one. That way the test still checks the "Later", "Rate" and "already rated" paths. Nothing outside this file needs to change. A doc comment on the helper will say that it taps through to selection, starts a race and ends it over 30000. The test passing unchanged is enough to confirm the refactor.